The parameter names of saveConfigs in WConfigService are misleading. The incoming lists are called "map" and "mapcorp" even though they are lists, and the local snapshot of stored rows is named "configs". That clashes with the interface, which calls the first parameter "configs". The names should say what each list is and match the interface, so readers stop confusing incoming values with stored ones.

Right now saveConfigs takes the submitted WConfig list as "map" and the WConfigcorp list as "mapcorp". Neither is a map. It then loads every stored row with wConfigMapper.selectByExample(null) into a local called "configs". The interface declares the first parameter as "configs", so that same word means the caller's input in one file and the database snapshot in the other. The comment says the snapshot is read before any update, and mixing these two lists up is exactly the mistake that comment warns against. I'll rename the parameters to configs and corps, and the snapshot to storedConfigs. I'll also change the interface's second parameter from "corp" to "corps" so both signatures agree.

This is a rename only. Types, order, the checked Exception and the CacheEvict annotation all stay as they are. I need to update every use in the method body: the outer loop over incoming configs, the inner loop over stored rows, and the corp loop. Java binds arguments by position, so callers don't change. Behaviour should be identical, and any existing save test should still pass unchanged.